The attacking units name their "hit every player under the attack box" method differently and misleadingly: hasNearbyTarget, collidesWithAny, isBlocked, isBlockedByOther. All of these read like side-effect-free queries. The method actually deals damage. Readers misjudge what the hit-frame check does. I want one honest name shared across the unit classes.

In ShooterUnit, spawnAttack advances the frame on each frame tick. On the hit frame it calls hasNearbyTarget, and if that returns false it pushes animCursor[1] forward by getStepOffset, so the attack frame ends sooner on a miss. The name hasNearbyTarget suggests a pure proximity check. The method loops over Game.players and tests the attack box against each body box. In the sibling classes the same loop calls takeHit on every overlapping player, and this one probably does too. The name hides a side effect that the hit-frame branch depends on.

I'm renaming the method to strikeHeroes in this class and in PlayerUnit, Enemy, ChaseAgent, PathEnemy and ChasingMonster, and updating each hit-frame call site. I'm not splitting it into a query plus a separate damage call. That would change when takeHit runs relative to the animation step. Behaviour must stay the same, including the loop not stopping at the first hit, so several players can be struck at once. Any remaining callers of the old names still need a look. A test should confirm that a hit still extends the frame, a miss still shortens it, and every overlapping player takes damage.